ScreenLambda still uses the project's own Unit, Callback and two-argument suspend-function types, while the code around it now passes standard Kotlin Function0 callbacks and kotlin.Unit. Callers cannot hand it their callbacks without mismatched casts. It should accept and expose the same function types as its sibling lambdas.

Right now ScreenLambda imports core.Unit, implements SuspendFunction2, and stores onClick and onDismiss as functions.Callback. The related lambdas (NavRouteContent, ListItemLambda, LazyItemsContent) now use kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and the P3 interfaces. So a Function0 click handler built by a caller no longer fits this constructor. I will make it implement P3.e_2, which is probably the two-argument counterpart of P3.g_2, though the name is unclear. I will type both callback fields and the onClick parameter as Function0 and switch the Unit import to kotlin.Unit. I am not adding an adapter around the old Callback type, because that would leave this class out of step with its siblings.

The onDismiss parameter stays declared as SaveCallback but is stored in a Function0 field, and invoke casts it back to SaveCallback. I need to check that SaveCallback is assignable to Function0. The functions.Callback and SuspendFunction2 imports may become unused. I also need to check every constructor call site. A test should build ScreenLambda with plain Function0 callbacks, call invoke, and confirm it returns kotlin.Unit.INSTANCE and still ignores the changed argument.